The release (vote) task in the scenic detail screens labels its second argument as a user identifier. It actually carries the up/down vote, 1 for up and 0 for down. Readers are misled about what gets sent as the `ud` parameter and what gets handed back to the handler. The naming and doc comment should describe the vote value.

ReleaseTask takes a pid and a second string, stores it in a field named UserId, and appends it to releaseUrl after the pid as "&ud=". On a response containing "success" it posts that same value as message.obj with what = 2 to resultHandler. The value is really the vote, 1 for up and 0 for down, so the field name and the @param line are wrong. The handler receiving obj probably branches on that vote. Renaming the field and parameter to vote and fixing the Javadoc makes the intent clear.

I am not changing behaviour. The query key stays "ud", because the server expects it. The message code stays the same and so does the object posted. Callers pass arguments by position, so they need no edit, but it is worth checking that they pass 1/0 and not a user id. ScexDetail has the same task with a userId field, and it gets the identical rename for consistency. Since nothing observable changes, a test only needs to confirm that the URL still ends in "&ud=" followed by the vote and that the success message still carries the vote.